Robolectric tests that start the app through the test launcher can hang when a screen runs an endless animation, such as a loading spinner or the splash. Idling the main looper should let these tests finish and still draw frames as the test clock advances.

The Launcher builds the app's activities under Robolectric, points the API at the stub server, and seeds the login token. When a test idles the main looper, the Choreographer keeps scheduling frame callbacks. An animation that never ends, like an indeterminate loader or the splash animation, posts a new frame every time, so idling never drains and the test hangs. Probably this only shows up on screens that are still loading or on the splash.

I plan to pause the shadow Choreographer at the start of Launcher's init, before the API and login token are set up, so frames are tied to the simulated clock. They then run only as idle() advances time, not in an endless loop. The other choice, turning off or stubbing each animation in the app, means touching many views and is easy to miss for a new one. The Choreographer setting is probably global, so it should affect every test that builds a Launcher. A test should check that a screen showing a spinner reaches idle and that later UI steps still run.